The list adapters each hard-code the image server prefix in their picture URLs. They also call the old dp-to-px and image-loading helpers directly. Those helpers are being renamed across the project. I want the apply list to take its image host from the project's shared base URL setting, like the other adapters, and to call the renamed helpers. Image sizing and placeholders must stay exactly the same.

Right now ApplyAdapter sizes the picture as half of the screen width minus 70dp. It converts with DensityUtils.dp2px and sets the height to (width / 4) * 3. The comment gives the 1080px, density 3 example: 435 wide, 324 high. It then calls ImageLoaderUtils.load with a literal host string concatenated with messageBean.getPicture(). The same literal is repeated in OrderAdapter, ThemeAdapter and MoreGreenAdapter. If the image host ever changes, every adapter has to be edited by hand and one would probably be missed. The helper classes are also being renamed: DensityUtils becomes DimensionUtils.dpToPx, and ImageLoaderUtils.load becomes loadImage. The old names will stop compiling, so this file has to move with the rest.

I will import BaseUrl and build the URL from BaseUrl.BASE_IMAGE_URL plus the picture path. I will swap in DimensionUtils.dpToPx and ImageLoaderUtils.loadImage. The arguments stay the same: context, view, URL, width, height, 0.f and R.drawable.default_green_sm. The width and height math does not change, including the integer division before the multiply. It should still give 324 rather than 326. I am not adding a local constant, because the other adapters and the new pager adapter already share the same constant. I still need to check that BASE_IMAGE_URL holds the same prefix as the old literal, including how it handles the slash before the picture path. A test should check that the built URL and the 435×324 size at 1080px and density 3 stay the same.